The device screen decides how a target behaves (start target, end target or regular target) by comparing the device's `roleStartEnd` against bare numbers 1 and 2 in several places: score handling, room refresh and the role label. These magic numbers hide what each branch means and can drift from how the device bean defines roles. The checks should use the role values the device bean already names, so the code reads clearly and stays consistent. Behaviour for every role must stay exactly the same.

Today the activity branches on `roleStartEnd == 1` and `roleStartEnd == 2` in three places. In the score handler, role 1 treats the first hit before the room starts as the trigger for prepare, and uploads and draws hits once the room runs. Role 2 ends the shoot. In `refreshRoom`, role 1 calls `handlePlay(true)` without waiting for the room to start. In `refreshDevice`, the label is set to 开始靶, 结束靶 or 常规靶. The Chinese comments say what 1 and 2 mean, but the comparisons themselves do not.

No other file changes, so `MDDeviceBean` probably already defines `START_ROLE` and `END_ROLE`. I'll compare against those instead of redefining local constants or an enum in the activity, because the bean owns the field and a second definition could drift from it. Before relying on them I still need to check that they are ints equal to 1 and 2. If they differ, this becomes a behaviour change rather than a readability cleanup. I also need to check that nothing else in this file or the presenter still compares `roleStartEnd` to literals, and switch those over too if they exist. The regular-target path is the fall-through `else`, so it needs no constant of its own and stays as it is.

A test should check that behaviour is unchanged for each role value. For `refreshDevice`, role 1 gives 开始靶, role 2 gives 结束靶, and any other value gives 常规靶. For `refreshRoom`, a start-role device calls `handlePlay(true)` whatever the room's state. For scoring, a start-role hit while the room is in `END_STATE` enters prepare only once, and later hits upload and draw.